In `MediationEntry.create`, the local variable that holds the adapter name is called `s`. The name says nothing about what it holds, so building the class path is harder to follow. Rename it to something descriptive. Behaviour must not change.

Today `create` copies `name` into a `var s`. It reads the first character, which throws on an empty string. If that character is lowercase, it replaces `s` with that character title-cased under `Locale.ENGLISH` plus the rest of the string. It then appends `s` and "Adapter" to "com.cleversolutions.adapters." and resolves the class. The variable is always the adapter's short name, so I'm calling it `adapterName`. I'm keeping the reassignment rather than making it a `val` built with an expression. That keeps the logic, the comments and the empty-string behaviour exactly as they are, so this stays a pure rename.

Related files get the same treatment: misleading locals become `connected` and `mediation`. Nothing else needs to change. A test should confirm that "adMob" still resolves to com.cleversolutions.adapters.AdMobAdapter. It should also confirm that an already-capitalised name is left untouched and that an empty name still throws.